When chi.le opens Face data from the option on one of her own on-app punches, the screen does not show her face as registered, even though the face service holds the photos she registered. Face data opened from this path should read registered whenever the service returns her photos, matching what she sees elsewhere, so she is not prompted to register again.

In TimeKeepingOnAppFragment, the face lookup builds its gRPC channel with ManagedChannelBuilder.forAddress on MISACommon.ipGrpc and port 9900, and calls usePlaintext. The face service expects a TLS connection, so the getPerson call over this plaintext channel probably fails. The StreamObserver then never gets the registered photos, and ChooseFaceFragment falls back to the not-registered status. The fix is to open the channel with Grpc.newChannelBuilderForAddress and TlsChannelCredentials, loading the trust material from the asset at MISACommon.assetFilePath(mActivity, MISACommon.credentialGrpc) through a FileInputStream closed by use. The keep-alive timeout and the 20-second deadline on the stub stay as they are. I would rather reuse that asset-based credential than write a new trust setup here. Other face calls in the app probably build their channels the same way, and that still needs a look.

The test in PunchTest logs chi.le in with a verification code and puts punch 3 in front of her for approval by pointing ApprovalToID at her. It puts a PNG face into FaceStandIn.people under "t-001/u-003", then goes through To approve, Timekeeping on the app (1), Mine, ivOption and rlFaceId. It asserts that tvStatus in ChooseFaceFragment reads R.string.face_data_registered. That pins down the round trip through the face service, not just the navigation.